Tapping the dimmed area behind a notice dialog should dismiss it unless the dialog is busy. Today the tap handler given to that backdrop layer cannot be run by the pointer-input machinery, so the backdrop does not dismiss the dialog as it should.

SubmitCoroutine keeps isSubmitting and attempt and has a suspend invoke taking a v1.x_2 binding, but it does not implement m7.e_2. ClickableMenuItem casts it to m7.e_2 and passes it to a SuspendPointerInputElement on the fill modifier. That cast probably fails at runtime, so the backdrop body never runs. Writing a separate adapter at the call site would be one option, but the caller already casts this object, so I make SubmitCoroutine implement m7.e_2 directly. In e, I cast p0 to PointerInputScope and wrap it in v1.x_2. I then start the suspend invoke with p1 as the continuation, returning whatever startCoroutineUninterceptedOrReturn gives, including the suspended marker.

The DeleteAction flag really means busy, so I name it that and invert the check. The card needs its own m7.e_2 that consumes taps so they never reach the backdrop. A test should pin three things: a backdrop tap calls attempt when the dialog is not busy, it does not call attempt when busy, and a tap on the card never dismisses.